In the gun-ball live-view activity, several callbacks and locals use meaningless names: i, i1, i2, s, str and b. Examples are the device statistics callbacks, the connection callback, the video-size callback, the preset input handler and the HD toggle. Anyone reading this screen has to guess what each value means, and the existing comment on the HD toggle refers to "b". I want these renamed so each parameter and local says what it carries (distance, zoom, motion-detect rate, mode/ip/port, width/height, preset text, HD flag). Behaviour must stay exactly the same.

The activity has a handful of spots where the parameters and locals are named like i, i1, i2, s, str and b. The two anonymous overrides of onDevStatisticsRsp only forward their three ints to super. The onConnected listener builds a log line that already tells me what its arguments are: it prints s as the ip, i1 as the port and i as the mod. onVideoSizeChanged has an empty body with (int i, int i1). The preset dialog reads the EditText into str. The HD toggle branch stores PreferencesStore.getVideoStream(...) in b, and a comment above it says "b is the stored HD choice".

The problem is only readability. Nothing here is wrong in behaviour, but the names hide the meaning. That matters most in onConnected, where the order is mode, ip, port. The log prints them in a different order, so the bare names invite a mix-up.

My approach is a local rename, nothing more. For onConnected I take the meaning straight from the log text: mode, ip, port. onVideoSizeChanged almost certainly reports width then height, which is the usual order for this kind of callback. For onDevStatisticsRsp I'll use distanceInfo, zoomInfo and motionDetectRate. Those names are probably right, but the order is my inference, so the declaration in the superclass still needs a look to confirm it. In the preset dialog, str becomes presetText. In the HD branch, b becomes isHd, which matches both the comment and the if (!isHd) check that picks OWSP_VIEWMODE_HD. I'm not restructuring any logic, adding helpers or touching the comments beyond what the renames force. Keeping the change purely about names makes it easy to review and rules out any behaviour drift.

Edge cases are few, since only names change. I do need to update every use of each local inside its scope. In the preset handler, presetText appears in both the TextUtils.isEmpty check and the parse, and the range test against 1 and 255 stays as it is. In the HD branch, the comment that mentions b has to say isHd so it keeps matching the code. The renamed parameters are in overrides. Java doesn't tie parameter names to the overridden signature, so the superclasses and interfaces need no change. Nothing else in the project refers to these local names.

Nothing else has to change. The super calls in onDevStatisticsRsp pass the renamed arguments in the same order. The log string in onConnected keeps its text and its argument order, so log output is identical.

There isn't much for a test to pin down beyond the absence of change. The preset dialog should still warn for an empty field, for 0 and for 256. It should still accept 1 and 255 and send ptzControl(101, preset). The HD button should still send HD to both channels when the stored preference is false. onConnected should log the same string as before. A successful compile, plus a quick manual check of the preset dialog and the HD toggle, is enough here.